The API response handlers keep their caller-facing completion callback in fields with meaningless numbered names such as callback6, callback5 and callback17. These names say nothing about the field's purpose and are easy to confuse with the separate callback passed to the superclass. The handlers should use one clear, consistent name for this field.

AccessTokenCallback takes two OperationCallback arguments. The first, callback, goes to the enclosing ApiClient's ByteResponseHandler through service.super(callback). The second is stored as callback6 and is the one that receives notifyCompleted(true) or notifyCompleted(false) from onSuccess, from the catch block and from onFailure. The number in the name carries no meaning, and it sits right next to a parameter plainly called callback, so a reader cannot tell which callback delivers the result without tracing every use. The sibling handlers have the same problem with callback2, callback3, callback4, callback5, callback7 and callback17. I'll rename the field and the matching constructor parameter to resultCallback in all of them so that the name states the role, and so that this.resultCallback = resultCallback reads naturally.

This is a pure rename. Behaviour stays the same: the token is still set on service.session, the Authorization header is still added, and the same boolean is passed on each path. Renaming the superclass's callback parameter would be another option, but its name is already reasonable, and changing it would touch the superclass contract. The constructor's parameter order does not change, so callers should need no edits. Compiling the project is the check. No new test is needed.